In MAIN_MENU, lambda9 and lambda10 both set ActivityStarter1's action to "android.intent.action.VIEW" with separate copies of the same property call. These copies can drift apart if only one is edited. The queued twin should reuse its partner so the setting is written in one place. The same should hold for the matching pairs in the other forms.

Today lambda9 and lambda10 each call runtime.setAndCoerceProperty$Ex with Lit18, Lit20, the string "android.intent.action.VIEW" and Lit2. The doc comment on lambda9 only says they are identical, so nothing in the code keeps them that way. The fix is to have lambda10 return lambda9(). That keeps both entry points, which matters because whatever queues lambda10 probably refers to it by name. It also gives the body a single source. I would rather not hoist the call into a new helper, because lambda9 already is that helper.

The comment on lambda9 needs rewording to say that lambda10, its queued twin, delegates to it. The same pairs in STORE, ITEMS and WELCOME get the same treatment. In STORE and ITEMS the lambdas declare throws Throwable, and the delegation keeps that declaration. A test should check that calling lambda10 sets ActivityStarter1's action to "android.intent.action.VIEW" and returns the same value as calling lambda9.